The main screen's list of offered services only ever contains the ride, so the delivery verticals never get an entry even when their buttons are shown with a title. The list should also include each delivery vertical whose button actually has text. This keeps the screen's items in line with what the user sees.

Right now buildItems in ValueHolder adds api.ServiceType.RIDE unless fifth is Boolean.FALSE. Nothing else is ever added. The Javadoc says the delivery verticals (third, fourth) have no service type, but first and second appear to hold those service types, paired with the button states in third and fourth. So a delivery button that is visible and titled has no matching item in the view's ViewState.

I'll keep the ride check as it is. After it, I'll add first when it is non-null and third is a ButtonState with non-null text, then second under the same test against fourth. The instanceof check covers the case where third or fourth is null or of another type. The order stays ride, then first, then second, and the Javadoc gets updated to say so.

I'll keep the condition to "has a title" rather than adding new visibility flags, since the button text already signals that the vertical is offered. Callers that consume these items, probably the view that maps each item to a button, still need a look to confirm they handle delivery types.

Tests should cover:
- fifth FALSE with both deliveries titled, giving [first, second];
- a null text or a null first, which skips that entry;
- the default case, which still includes the ride.